The playback result handlers, including the episode response mapper, still implement Kotlin's generic one-argument function type. That ties them to the Kotlin runtime and bypasses the project's own callback contract. They should implement that contract directly, with each variant and failure pass-through behaving exactly as before.

EpisodeResponseMapper currently implements kotlin.jvm.functions.Function1. It takes a raw JSON result and builds a directory for variant 0, an episode page for variant 1, and a line list for any other variant. Failure results go through untouched. StepContinuation and PlaybackErrorHandler are moving to the project's callback interface in the same pass, so I swap the import and the implements clause here too. The entry method probably has to become dispatch to match the interface, as in StepContinuation. I still need to check this file's override.

I deliberately leave the callback field typed as the fully qualified Kotlin Function1. Whatever receives the mapped value is still a Kotlin function, so changing it would ripple into code I have not converted. With the import swapped, that full qualification keeps the field compiling.

Other places that cast these objects, such as CallbackAdapter, need a look to confirm their casts and calls line up with the interface method. A test should drive each of the three variants and a Failure through the new entry point. It should check that the typed value reaches the downstream callback and that the Failure arrives unchanged.